Every form test opens the work order create screen by copying the same seven steps. These are the create button, following into the create activity, waiting for "Subject" and picking the "Full" form in the spinner. The tests should open it with one shared step, so that any change to how the screen is reached only needs to be made once.

Today each form test, including LookupFormTest, walks the same path by hand. It finds R.id.create_module_data on the main activity, waits until it is shown and clicks it. It follows into ModuleCreateActivity and waits for "Subject" in the screen text. Then it picks the "Full" entry in UiR.id.form_spinner by searching the adapter for a matching item. The block is copied across the lookup, currency, team staff, line items, signature, space lookup and space scan tests. I want it on AppHost, since it already owns idleUntil, follow and screenText. I'll add openCreateForm there, taking the main activity and an optional form name, and returning the create activity.

The form name is optional because some callers may only need the default form. A null name leaves the spinner alone. An unknown name should fail loudly through first(), as the copied code already does. Each test keeps its own wait for the field that proves the full form loaded, because that field differs between tests: lookup_base_tv in some and team_staff_tv in others. Helper-only imports move to AppHost. The test classes' own imports, like Spinner and ModuleCreateActivity, probably need a look to see if any are now unused. The existing tests already pin the behaviour, and they should pass unchanged.